On the registration screen, the nickname can only be set through a popup input dialog, and the value is kept separately from what is shown. Users should be able to type their nickname straight into the form. The nickname that gets submitted should always match the text on screen, including edits made outside the dialog.

Right now, tapping tv_get_nick opens input("昵称", nickName, ...). The callback stores the result in the nickName field and mirrors it onto tvGetNick with setText. That is the only way to set the nickname, so the field and the display are two copies that have to be kept in sync by hand. The layout is probably getting an editable field, ed_nick, and once users can type there, a stored nickName would drift from what they see. I need to bind edNick in bindViews alongside the other views.

I'm making the EditText the single source of truth. The dialog is seeded from edNick's trimmed text, and its result is written back into edNick. submit() then reads the trimmed text into nickName before any validation runs. Reading the field at submit time, instead of adding a text watcher, keeps everything else that uses nickName unchanged. Trimming means a nickname made only of spaces arrives as an empty string, so any empty check in submit still needs a look. A test should type text directly, submit, and confirm that the trimmed value is what gets sent. It should also confirm that the dialog opens prefilled with the current text.